The test for an empty poster being retried in PosterServiceTest is fragile. It queues four canned responses in a fixed order and then asserts that the server received exactly four requests. If the poster service changes how it interleaves the mode-config call and the poster call, or adds any other request to the gateway, the wrong body reaches the wrong endpoint and the test fails for reasons unrelated to the behaviour under test. Responses should instead depend on which endpoint is called. The test should still check that the mode config and the poster are each requested twice, and that the final poster URL and scode reach the channel.

Right now emptyPosterIsAskedAgainAndItsUrlReachesTheChannel queues MODE, then an empty posterInfos body, then MODE again, then a body with one poster, on the MockWebServer that LocalGateway.start returns. MockWebServer's default queue hands those out strictly in arrival order, whatever the path. So the test quietly encodes the exact call sequence of the service. Its closing check of server.getRequestCount() equal to 4 also breaks as soon as anything else goes to the gateway. The test means to say that an empty poster is asked for again and the second URL is delivered. It does not mean to say that the order is config, poster, config, poster.

I'll replace the queue with a Dispatcher that routes on the encoded path, taken through LocalGateway.url(request), the same helper the assertions already use. Paths ending in /getYxForwardConfig always get MODE. For /generatePoster, the first call gets the empty list and every later call gets the p1.png/S1 poster. Anything else gets a 404, so a request nobody expected shows up as a failure and is not silently served. I'll keep two AtomicInteger counters, one per endpoint, because the dispatcher can run on the server's thread. A plain local int would also need to be effectively final to be used from the anonymous class. I'll bump the poster counter inside the branch condition so the first/later split comes from that one count.

The total count assertion goes away. In its place go assertions that modes and posters are each 2, which keeps the retry guarantee without pinning the order. I could have kept the queue and only loosened the count. That would still tie the test to order, so routing is the better fix.

The later LocalGateway.take(server, "/generatePoster") and the body checks stay as they are. Recorded requests are still captured when a dispatcher is set, so take should still work, though I still need to confirm how it picks which of the two poster requests it returns. No production code changes.